This screen file no longer builds. Several of its imports point to packages that do not resolve, namely the padding type and the spacer-item helper. The content lambdas it passes to `LazyListScope` and `LazyGridScope` `item`/`items` are not accepted as the composable function types those calls expect. The intro section spacings are given as plain floats where a density-independent size is required.

I want the file to compile against the real Compose foundation and runtime APIs and the project's own spacer helper. The lists, grids, headers, spans and spacing it renders should behave as they do now.

Right now `ScreenLambda2` is one large `invoke` that switches on an index and fills a lazy list or grid scope. Each branch wraps a content object such as `LazyItemContent`, `GridHeaderContent`, `HeaderContent` or `ListBodyContent` in `composableLambdaInstance(key, true, content)` and passes the result straight to `scope.item` or `scope.items`. Branch 11 also calls `scope.spacerItem(24f)`, `spacerItem(16f)` and `spacerItem(8f)` between intro sections while the toggle state is false. Padding captures are cast to `r0_2`, which comes from an import whose meaning is unclear and which does not resolve. The spacer helper is imported from a `common` package that does not resolve either.

Three things break compilation. The first is the unresolved imports. The second is typing: `composableLambdaInstance` gives back a general composable lambda object, while the lazy DSL wants `@Composable LazyItemScope.() -> Unit`, `@Composable LazyItemScope.(Int) -> Unit`, `@Composable LazyGridItemScope.() -> Unit` or `@Composable LazyGridItemScope.(Int) -> Unit`, depending on the call. The third is the spacer: the real spacer helper, which I'm taking from `app.ui.components2.spacer`, probably takes a `Dp`, so a bare `Float` no longer fits.

For the padding type, the smallest fix is to import `androidx.compose.foundation.layout.PaddingValues` under the existing alias `r0_2`. Every `captureE as r0_2` cast then keeps working without my touching the branch bodies. Renaming all the casts to `PaddingValues` would read better, but it spreads the edit across every branch for no behavioral gain. I do the same with the spacer: I import it aliased as `spacerItem`, so the call sites stay as they are and only the arguments change to `24.dp`, `16.dp` and `8.dp`. That keeps the existing 24, 16, 8 spacing scale.

For the lambdas, I add an explicit cast at each call site to the exact function type that overload expects, matching receiver and arity. The list `items` calls with a size and content type take `LazyItemScope.(Int)`. The grid `items` call in the loaded branch takes `LazyGridItemScope.(Int)`. The grid headers and footer take `LazyGridItemScope.()`, and the list header and body items take `LazyItemScope.()`. I also need to pull in `Composable`, `LazyItemScope` and `LazyGridItemScope`.

The main risk is a wrong cast. A cast to a function type is only checked by arity at runtime, and composable lambdas carry extra composer parameters. If I pick the zero-argument form where the one-argument indexed form belongs, or mix up list and grid scopes, it may compile and then fail or misbehave when the item is composed. Each cast therefore has to follow the overload being called, not a pattern copied from a nearby branch. The `GridSectionContents` and `IntroSections` contents are passed without wrapping, and I leave them alone. Null keys stay null, so position-based identity is unchanged. `GridSpan` values and the loaded, empty and other branching stay as they are.

Other files need the same treatment, such as dialogs, fragments and activities that pass `composableLambdaInstance` to `setContent` or a dialog launcher, and those get matching `@Composable () -> Unit` casts. Anything else that still imports from the `F` package probably needs a look too. A test should render the loaded and empty grid states and check that the expected headers, items and footer appear. It should also toggle branch 11 to confirm the intro sections and their 24/16/8 dp gaps show only while the toggle is false. Finally, it should compose an indexed `items` list to prove the `(Int)` casts take effect at runtime.